The private fields in Card are named oldRank and oldSuit. That suggests they are stale or legacy values, but they are really the numeric rank and suit the card reports through getRank and getSuit. The names should say what the fields hold, so readers are not misled. Behaviour must not change.

Card keeps two representations. One is the enum-based rank and suit from BwDealer. The other is a pair of private ints, set from rank.rank() and suit.ordinal() in the enum constructor, or taken directly in the public (int, int) constructor. The getters return the ints. Calling those ints "old" reads as if they were outdated or kept for migration, when they are the values callers actually get. Since the fields are private, renaming them is purely local: the two constructors and the two getters are the only places to touch, and the public API of getRank and getSuit stays as it is.

I considered dropping the ints and deriving the values from the enums. That won't work, because the int constructor leaves rank and suit null, so the stored numbers are still needed. A quick test should confirm that both constructors still report the same getRank and getSuit values as before.